StateEmitterLambda imports Function1, Unit and Intrinsics from packages that do not match the Kotlin runtime: `functions`, `runtime.core` and `runtime.internal`. It also calls null checks and the unit value by short names (`f`, `a`). Other lambda classes across the codebase are moving to the standard Kotlin runtime types. This one should do the same, so that it works with the rest of the app and reads like ordinary Kotlin-interop Java.

StateEmitterLambda implements Function1 and routes to one of two lambdas. The first checks an InAppUpdateState receiver and reacts to an InstallStatus.Outcome for InAppUpdateViewModel. The default case checks a preview File and asks the TabAndGroupViewHolder's webViewPreviewPersister to load it. The null checks go through `Intrinsics.f(name, value)`, and the return value is `Unit.a`. All of these come from non-standard packages. Other lambda classes are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this class stays on its own types, its instances are probably not seen as the same Function1 the callers expect.

I'll swap the three imports for the kotlin.* ones. Each `Intrinsics.f(...)` becomes `checkNotNullParameter`, and I must reverse the argument order, since the real method takes the value first and the parameter name second. The same swap is being made in AvatarDialogLambda, where the old calls passed the name first. `Unit.a` becomes `Unit.INSTANCE`. The branch logic stays untouched. A test should check that a null receiver still throws with the parameter name in the message, and that the preview branch returns Unit.INSTANCE and calls loadPreview. I still need to check whether the now-unused `functions` and `runtime.*` classes have other users before anyone deletes them.